The bind-phone presenter no longer fits the shared common SDK. It imports the request helper from the old `util` package, calls request helpers by names the SDK no longer offers, reads graph-code responses through an accessor that has changed, and raises toasts through one-letter calls whose meaning is unclear. The login, register and forget-password presenters are being moved onto the same SDK surface. The bind flow should compile against it and behave as before: the same validation messages, graph-code loading, SMS sending, binding and user-info fetch. That keeps the bind screen working and consistent with the other login flows.

Today BindPresenter validates input, loads a graph-code image, sends an SMS code, binds the phone and then fetches user info. checkPhone rejects an empty phone or one whose length is not 11. checkSmsCode rejects an empty code, a code whose length is not 6, or a missing smsId. Each failure raises a toast through ToastUtils.r with a string resource, and the SMS success branch uses ToastUtils.u with the server message. The graph flow uses RequestUtils.isSuccess and graph.getContent() inside a flatMap and finishes with RequestUtils.applySchedulers on a byte[] stream. SMS, bind and user-info requests use transformResult or transformResultWithOption.

The cause is the move of the common SDK helpers into the `utils` package, along with a renamed request API. The sibling presenters show the new form. checkResult replaces isSuccess, and the response payload comes from getData. The plain scheduling-and-unwrapping transformer is now applySchedulers, with a second boolean argument where transformResultWithOption used to be. The raw byte pipeline gets its own applyByteSchedulers, because applySchedulers now means the result-unwrapping transformer. Toasts go through the blankj ToastUtils showShort and showLong, as RegisterPresenter now does. I follow these names exactly and do not add a local adapter that keeps the old names alive. A shim would hide the migration and leave this presenter out of step with ForgetPresenter, LoginPresenter and RegisterPresenter.

The mapping has to preserve behaviour. The short toasts become showShort and the long SMS-success toast becomes showLong, which probably keeps the durations the one-letter calls had. I still need to confirm which duration u and r stood for. sendSmsCode passes false in its transformResultWithOption call, so it becomes applySchedulers(mRootView, false) with the flag kept. bindPhone and getUserInfo become the single-argument applySchedulers. In the SMS "1" branch the view call becomes showToast2. That method is probably declared on BindView2 or its base view, and I still need to check that it shows the message the way showToast did.

The graph flow needs the most care. The flatMap must still turn a failed or empty response into ServerException("1", "获取验证码失败，请稍后再试") so the observer's onError runs. The graph id must still be stored before the image request, so later SMS and bind requests carry the id of the image on screen. Only the check and accessor names change: checkResult(errorHandler, graph) and getData(). The null check and graphResp.isSuccess() stay. The byte transformer must come after map(ResponseBody::bytes). If the result-unwrapping applySchedulers were applied there by mistake, the type would not match, or the stream would be treated as an HttpResult.

Beyond this file, the whole module needs a look for remaining `commonsdk.util` imports and old method names. The same sweep is going through the other presenters. Any model contract whose return types changed with getData should also be checked so the flatMap still gets the right graph response type.

A test should pin down the validation paths: an empty phone, a phone whose length is not 11, an SMS code whose length is not 6, and a missing smsId. Each should show the matching resource toast and return false. It should also check that a graph response failing checkResult, or holding a null payload, reaches onError with the ServerException above. A successful graph response should set the graph id before the image is requested. The SMS success branch should update smsId and dismiss loading, and the "2" branch should reload the graph code.